The high-score name entry code uses meaningless field names: the typed name is `str2`, its length `str2Length`, and two flags are `drawHighScore` and `drawStr2`, which don't say what they track. Anyone reading the menu canvas or the tests has to work out what these hold. Give them names that describe their role, keeping behaviour exactly as it is.

In HighScoreScreen, `str2` is a public static snapshot of `sb` taken after each committed letter, and `str2Length` counts committed characters, with `update` stopping at 8. `drawHighScore` is set when a key picks a letter and cleared when `update` commits it once the counter reaches 100, so it really means a letter is pending. `drawStr2` controls whether repeated presses of one key cycle through its letters. I'll rename these to `name`, `nameLength`, `letterPending` and `keyCycling`, and update the comments and the debug print to match. This is a pure rename, so no condition or bound changes.

Because `str2` and `str2Length` are public statics, other code reads them directly. MainMenuCanvas uses them to pick the "Cancel" or "Clear" soft-key label, to gate leaving name entry, to replace a blank name with "?????" before saving, and to reset after saving. HighScoreTest polls and asserts on them too, including the eight-character cap check. All of these need the new names. A project-wide search for the old names should catch anything else. The existing tests are already the right check: if they pass unchanged apart from the renamed fields, typing, clearing, truncation at 8 and saving still behave as before.